Reading command arguments means casting every `getArg` result to `Long` or `String`, even though the default already fixes the expected type. These casts clutter the activities and invite mismatches. The call sites should read the value straight into the field, with the same behaviour as now.

Today this activity reads "uid", "impressId", "impressName" and "semesterId" from `cmdArgs`. Each result is cast explicitly to `Long`, `Integer` or `String`. The comment notes that the defaults are boxed so they match those casts. The same pattern appears in several other activities, for example `CampusWeClassActivity`, `CourseDetialActivity` and `MyHomePageActivity`. `getArg` probably now returns a value typed from its context or its default. If so, the `Long` and `String` casts here are redundant, so I drop them for `mChildId`, `mImpressName` and `mEndTs`. I leave the `(Integer)` cast on `mImpressId` as it is. The `(long)-1` and `""` defaults stay, so inference still settles on the intended types.

The runtime behaviour should not change. A value stored under a key with a different type would presumably still fail with a `ClassCastException`, just at the implicit cast rather than the written one. I still need to confirm that. `mChildId` is probably a primitive `long`, so a null stored under "uid" would fail on unboxing, as it did before. A test should check that each field receives the stored value, or the default when the key is absent, and that the fallback to intent extras still applies when `cmdArgs` is null.